Calling toString() on a BLSoftwareTaskResult that has no software entity currently throws a NullPointerException. This happens with results built by the error-code constructor, and with the success constructor when it is given a null software object. Such results should print as an empty string instead. Logging or displaying an error result must not crash the caller.

Right now toString() reads _blSoftware.getType(), getLevel() and getActivationDate() without checking for null. It joins them with bare "\r" separators into a StringBuffer. The error constructor, BLSoftwareTaskResult(taskResultId, parentTaskId, errorCode), only calls super, so _blSoftware stays null and any toString() on an error result throws. The same happens when null is passed to the constructor that takes a BLStorageSoftware, because set_blsoftware stores the argument as given. The constructor comments even document the throw. The simplest fix is to guard the three appends with a null check, so the buffer stays empty and toString() returns "". I prefer that to a placeholder like "null" or to rejecting null in the constructor. Error results are built without software on purpose, and changing the constructors would alter how they are created.

I also need to rewrite both constructor comments so they say the string is empty rather than that it throws. The other BLSoftwareTaskResult class has the same unguarded appends and needs the same guard. Its trace_exit logging then simply logs the empty string. A test should check that an error-code result and a null-software result both return "". It should also check that a populated result still gives type, level and date separated by "\r".